The home dashboard code builds its small lists and trims customer names through helper calls whose short names give no hint of what they do. A reader of the hero gradient, the order rows, the avatar initial or the weekday labels has to look elsewhere to learn that these calls only wrap an array in a list, guard an index, trim a string or take its first character. I want these spots to use the familiar standard library calls, so the intent is clear where it is written. What the dashboard shows should stay exactly the same.

Today the dashboard calls `y3.l_2.e` to turn arrays into lists: the three hero gradient colours, and the two seven-name weekday tables (Bangla and English) that `.get(dayIndex)` reads from. Both loops, over orders and over the week, guard against a negative index with `y3.l_2.g()` followed by `throw null`. The avatar initial comes from `U3.e_2.z(1, U3.e_2.B(customerName).toString())`, which is upper-cased with `root` and falls back to "#" when empty. From how they are used, these calls are probably the standard list-of, index-overflow, take and trim functions, but the names say nothing. So each one costs a lookup, and a misread argument order could go unnoticed.

I am replacing each call with its named counterpart from `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and importing both classes. I considered adding local wrappers with readable names instead, but that only adds another layer that readers must learn. The standard functions are already on the classpath, and `StringsKt` is already used elsewhere. The call sites in the other files are being switched the same way, so the codebase ends up with one convention rather than two.

The avatar initial is where care is needed. The old helper takes the count first and the string second, while `StringsKt.take` takes the string first and the count second, so the 1 has to move. Trimming still happens before taking, and the empty-result fallback to "#" stays as it is, so a blank or whitespace-only name still shows "#". In both loops, `throw null` stays after `throwIndexOverflow()`, because the Java compiler cannot see that the call never returns, and the branch still has to end in a throw. The weekday tables and the gradient keep their element order, so `get(dayIndex)` and the gradient stops are unaffected. I still need to search the project for any remaining uses of these helpers, so none is left behind.

Tests should cover the initial. A name with surrounding spaces such as "  bob " should yield "B", an empty name and a whitespace-only name should yield "#", and a name with a non-Latin first letter should keep that letter. Each `dayIndex` from 0 to 6 should map to the right English and Bangla label. The gradient list should hold its three colours in their current order. A light rendering check of the order list and the weekly chart would confirm that nothing changes on screen.